When a model holding a quadratic term is copied onto another modeler, the copied term still points at the original variables, not at their copies. The result is a copy that is tied to the source model. Copies of quadratic terms should refer to the copied variables.

Right now CpxQTerm.makeCopy gets the target modeler from the copy manager and calls prod(val, var1, var2) on it. It passes the original variables straight through, and the comment even says they are not mapped through the manager. So the new term is built on the target modeler but points at variables from the source model, and any copy that holds it stays tied to the old model. The fix is to ask the manager for the copy of each variable, cast it to IloNumVar, and pass those to prod. I use the manager lookup and not some separate mapping because the manager already keeps the copy table that other makeCopy implementations rely on. An edge case is var1 and var2 being the same variable. In that case both calls to getCopy should probably return the same copy, but that depends on how the manager caches copies and still needs a look.

The same pattern probably shows up elsewhere. The or-constraint copy, for example, currently passes along its original members, and the objective copies its quadratic part without remapping the variables. Those need the same treatment so the whole copy is consistent. A test should copy a model that contains a quadratic term and check that both variables of the copied term are the copies made by the manager, not the originals.